When the main screen is recreated (for example on a configuration change), task list data that arrives during the recreation can crash the app. Any tab page should ignore data until its own views exist, so that recreation never crashes and the lists still fill in afterwards.

In BaseTabFragment, the isinit flag is static, so it is shared by every instance. Once any tab has run initView, observer treats all pages as ready, including fresh instances created by a recreate whose recyclerView and emptyText are not yet set up. Data arriving in that window is then posted to a page without views, which is probably where the crash comes from. The fix is to make isinit a per-instance field, set when that instance runs initView. I am keeping the existing behaviour that observer always stores the adapter and drops data that arrives before this page's initView rather than queuing it. Adding a queue would change more than this bug needs, and I still need to check whether later requests refill a page after it is recreated.

I will also update the Javadoc on the field and on observer so it says "this page" instead of "any subclass". The test should log in, build and set up MainActivity, finish the pending requests, call recreate, and finish the requests again. It should then wait until the allgame_recyler list in the new activity shows "Tower Siege", which shows both that nothing crashed and that the recreated page still gets its data.